The track preview test is unreliable. It waits for the final-time label and then expects "0:3", which does not look like a real preview length. On this host the audio output takes a whole preview at once, so by the time that label is filled in the player may already have moved on, and the play/pause and seek checks then act on the wrong state. The inline image test accepts any drawable with non-zero width, which a placeholder can probably satisfy. Both tests should check the real behaviour, and each launch should start with a clean player.

Today the preview test delivers services, then waits on Host.until for MainActivity.Final_Time to hold any text and asserts it reads "0:3". Only after that does it click iv_playpause and iv_playpause_small and seek through onProgressChanged. Because the host's audio sink takes a whole preview in one go, the main looper can hand on later player states, possibly reaching the end of the track, before the controls are tried. The pause and resume assertions then race the player. I want to act while ExoService.exoPlayer has playWhenReady set and is still in Player.STATE_BUFFERING. Host.until runs the looper, which is exactly what lets those later states through, so I use a plain sleep loop instead: 500 tries of 10 ms each, stopping as soon as that state holds. The duration check moves to after the seekbar passes 1500, when the label is surely set, and it expects the full "0:30".

The image test waits until the first ImageSpan's drawable has bounds wider than zero. A placeholder can probably have width, so that proves nothing about the download. The drawable used for spans has levels, and level 1 holds the downloaded bitmap. I wait for getLevel() == 1 and assert the same thing, with a short comment that says what level 1 means.

Since the tests share one JVM, a player or the play flag left over from an earlier test can leak into the next one. In Host.launch I release any existing ExoService.exoPlayer and reset Constant.playpause_mess to false before building the activity. That way each launch behaves like a fresh process. The tests should pin down three things: pause and resume work during buffering, the seek lands at exactly 1500, and the full duration text appears afterward.